On the event photo screen, a failed image upload is silently ignored: the user gets no feedback and may assume the photo was saved. The gallery picker also always allows choosing up to nine items, even when the photo grid has fewer free places left. Failed uploads should be reported visibly, and the picker should only allow choosing as many items as the grid can still hold.

In EventPhotoActivity the UploadUtil.UploadListener passed for each file has an empty onFail, so a ClientException or ServiceException disappears without a trace. That callback probably runs on a background thread, like the upload callbacks elsewhere. I'll show the error toast through runOnUiThread with ToastUtil.error and the "图片上传失败" message, the same pattern I'm adding to the detail and follow-home screens. The upload failing also needs a look later, in case the UI assumes success. Retrying is out of scope. A clear message is what's missing.

The second problem is in addOnClickListener. ImageShowPickerListener already gives me remainNum, the number of free places. But Matisse is hard-coded with maxSelectable(9), so a user with some photos already in the grid can pick more than fit. Passing remainNum caps the selection correctly, and I'll update the comment above the call to match. There's an edge case: remainNum could be zero. The picker probably hides its add button when it is full, but I should check that Matisse accepts the value. A test should cover both things. It should check that a mocked upload failure shows the toast on the main thread, and that with, say, three photos present the picker allows only the remaining count.